The spawn-egg test in ItemsTest uses the crabtopus egg. It should use the treeguard egg and mob instead. The test should still check that using a spawn egg on a block spawns the mob on top of that block and consumes the egg.

Right now aSpawnEggSpawnsItsMobOnTheBlock gives the player vovandys_mobs:crabtopus_spawn_egg and runs "useon 3 63 3". It then takes the first vovandys_mobs:crabtopus from game.all. It asserts that the mob's y is 64, one above the clicked block, and its x is 3.5, the block centre. It also asserts that the main-hand stack is empty afterwards. The test needs to target the treeguard. Probably the crabtopus is less suitable for this check than the treeguard, but I would confirm the reason before relying on it.

The fix is to swap the egg id and the entity id to the treeguard versions. I also rename the local variable so it reads correctly. The block coordinates, the expected 64 and 3.5, and the empty-hand check stay as they are. The test should still pin down that the mob lands on top of the block, is centred on x, and that the egg is used up. Before relying on it, I need to check that vovandys_mobs:treeguard and its spawn egg are registered under those ids. I also need to check that the treeguard spawns at exactly 64 rather than being moved elsewhere by its size or spawn logic.